The layout node emission in the owner dashboard's row and column blocks refers to the node constructor and measure-policy setter under names that no longer match the shared node-operations holder. Other screens across the app (payment collect, poster sections, tasks, bill submit and others) are moving to one consistent naming. This file should follow the same convention so that the whole codebase compiles against a single set of node-operation names and reads uniformly.

Today both emission blocks in OwnerDashboardComponents take ComposeNodes.CONSTRUCTOR into a local typed as NodeConstructor. They start a reusable node, create it when inserting and otherwise reuse it, then set the measure policy through ComposeNodes.setPolicy before the locals through ComposeNodes.SET_LOCALS. The neighbouring files are standardising on ComposeNodeConstructor as the constructor type and SET_MEASURE_POLICY as the policy setter, so the old names here probably no longer resolve. I only rename these two references in the row block (rowPolicy) and the column block (columnPolicy). I considered touching more, for example ComposeNodes.setKey, because other files use SET_KEY_HASH. But setKey is still what this file uses, and I'd rather keep the edit minimal and check whether it also needs renaming than guess.

Behaviour must not change. Insert versus reuse, the order of setters (policy, locals, key, modifier), and the key being written only on insertion or when the remembered value differs all stay as they are. The risk is purely at compile time: a missed reference elsewhere in this file, or other places that still use NodeConstructor or setPolicy, which I still need to search for. A test should check that the dashboard row and column still lay out with their policies on first composition and on recomposition, and that the key setter only fires when the key changes.